The mic button's state classes (disabled, open, closed) no longer build, because the base state no longer exposes the button as a plain `button` property. The disabled state still needs to force the button and its icon visible with the no-permission icon.

The disabled state's init block reads `button` three times: it makes the view visible, casts it to `ChannelBottomButtonBase` to make the image view visible, and sets `ico_btbar_mic_loss_permission` on it. The close and open states use the same pattern, without the casts. Judging by how those sibling classes are being updated, the shared base state now gives access to the button through a `getButton()` accessor rather than a `button` field. So every use of `button` here has to become `getButton()`. The casts to `ChannelBottomButtonBase` stay as they are, because this class keeps the same init logic.

I am choosing the accessor over adding a local `button` property back in this class. That keeps the three mic states consistent and avoids shadowing whatever the base class now keeps internally. What the disabled state sets stays the same: full visibility and the loss-permission icon. A test should pin down that, after a `MicButtonDisableState` is built, the button and its image view are `VISIBLE` and the image is the no-permission drawable. That check should hold even when a previous state had hidden them. Nothing in `onClick` needs a look for this reason unless it also touches `button`. I should check that before building.